The Core Values selection and explanation facades use their own names for the same state. One reports errors as `errorMessage`, and the explanation flow calls its busy flag `isSaving`. Screens therefore handle them differently. Worse, the selection state has a flag named `canSelectMore` that is true once the user has reached the limit, the opposite of what its name says. The value beside it, `maxSelections`, is really the number of picks needed to finish. I want both facades to share one vocabulary for loading and error, and selection names that say what they mean. Loading must also cope when the user has no stored selections.

Right now the selection facade sets `isLoading` and `errorMessage` while it saves or loads. In `toggleSelection`, `loadSelections` and `loadConfig` it also writes `maxSelections` and `canSelectMore`. The value of `canSelectMore` is `size >= maxSelections`, so it flips to true exactly when the user can no longer usefully select more. The explanation facade tracks the same lifecycle as `isSaving` and `errorMessage`. The cause is naming drift, not broken arithmetic: the comparison itself is what callers rely on to know the selection is complete.

I could keep `canSelectMore` and invert the expression to `<`. That would silently flip the meaning for every consumer that already treats it as "done", and I'd have to chase each call site's logic. Instead I keep the `>=` comparison as it is and rename the field to `hasCompletedSelection`. The new name matches the current behaviour, and `maxSelections` becomes `requiredSelectionCount`. `errorMessage` becomes `error` in both facades, and `isSaving` becomes `isLoading` in the explanation facade. The comments there about when the flag is set need the same wording update. No values, messages or ordering change. The "Failed to load Core Values. Please try again." text stays, and so does the early return that leaves earlier selections in state when the config fails to load.

The selections use case may hand back null when nothing is stored. I'll treat that as an empty list with `orEmpty()` before building the set and the rank map. The user then gets empty `selectedIds` and `selectionOrder`, and `hasCompletedSelection` is false unless the required count is zero or less. Repeated ids still keep their last position, as the existing comment describes. The state classes for both facades have to be renamed to match. Probably the view models, composables and any fakes that read these fields need updating too; I'll still have to look through them.

Tests should pin down a few things. `hasCompletedSelection` must be false one below the required count and true at exactly the count. A null result from the selections use case must load as an empty selection with no error. A config failure must set `error` and keep the prior selections. In the explanation facade, `isLoading` must be true during the save and false after either outcome, with `error` set on failure and cleared by the next edit.